The category loader is hard to read and maintain because it refers to the database snapshot and the fragment's host activity through unclear single-letter names: a snapshot type called `a`, an accessor `f()`, and a field chain `a_5.c_4`. The listener that starts this load is being moved to the named Firebase database API at the same time. The loader should use those same named types and standard fragment calls so both pieces fit together. Its behaviour must stay exactly as it is: the status label, the ads flag and the category spinner all keep working as they do now.

Right now `CategoryLoadTask` holds a snapshot typed as `a` and reads the data through `snapshot.a_5.c_4.getValue()`. It reaches the host activity through `fragment.f()` in five places. In `onPostExecute` it is used twice as a null guard, once for the colour resource and once as the adapter context. In `doInBackground` it is used to open the "ComicStory" preferences. None of these names says what it is, so every reader has to work out the meaning again. The listener that creates this task is moving to `ValueEventListener`, with `onDataChange(DataSnapshot)` and `fragment.getActivity()`. Once it does, the task's constructor has to accept a `DataSnapshot`, or the two no longer agree.

The fix is to name things by their real API. The field and the constructor parameter become `DataSnapshot`. The whole map comes from `snapshot.getValue()`, which probably returns the same root map the nested field chain was reaching. Every `fragment.f()` becomes `fragment.getActivity()`. I considered keeping the old field and wrapping it in a small helper. That would keep the unclear chain alive, and the listener would still have to convert its snapshot into the old type. Switching directly keeps both classes on one vocabulary. It also matches the way `VersionCheckListener` already reads `dataSnapshot.getValue()`.

The logic itself stays untouched. `fragment.categories` is still replaced with a fresh list in the background. The "infos" entry still sets `appStatus`, and "flag" is still stored as "enableAds" through `Boolean.valueOf`, so "true" in any letter case gives true and anything else, including null, gives false. An empty or null status still hides `tvStatus`. A null or empty model list still leaves the spinner alone. The doubled `getActivity()` check in `onPostExecute` stays as it is; tidying it would be a separate change. One thing I notice is that `doInBackground` calls `getActivity()` with no null check. That is a separate concern to look at later and not part of this renaming.

Beyond the listener, whatever else constructs `CategoryLoadTask` or touches `dataReference` and `dataListener` on the fragment still needs checking against the new types. That probably includes the fragment's own listener. Its `dataReference` field has to hold a Firebase `DatabaseReference`, because the listener now calls `addValueEventListener` on it. The build configuration also has to bring in the Firebase database library. I'll check that the unclear `c.c.c.n` imports are gone everywhere, not just here.

A test should pin down that nothing but the names moved. Feeding a snapshot whose "infos" node has "status" and "flag" values should set `appStatus` and write "enableAds". Flag values of "TRUE" and null should give true and false respectively. An empty status should hide the label, and an empty category result should leave the spinner adapter unset. With the activity present, the spinner should get an adapter whose items are the same list returned from `doInBackground`. That keeps the listener's positions aligned with what the spinner shows.